When the push service refuses a change to the ad/event push switch in settings, the app flips the switch back, but that flip is itself taken as a new user change and sends the opposite setting to the push service. A single refused tap can therefore produce a second, unwanted request. The wanted outcome is that a refused change only restores the switch and shows the error message, without sending anything further.

In SettingActivity, eventChange already treats the first call after isSet is raised as an echo of a programmatic setChecked. Right now only getFingerPushInfo uses that. When setAdvertisePushEnable fails, onError restores agrmNo1 and calls pushEventYnSw.setChecked(!agrmNo) without raising isSet. The checked-change listener fires again and calls eventChange with the old value, which sends the opposite request to FingerPushManager. The simplest fix follows the existing pattern: set isSet=true just before the revert in onError and extend the eventChange comment to cover that case. I'm not adding a separate guard flag for this path. setInitView has the same kind of echo problem for locationYnSw and marketingYnSw, so I'm guarding those listeners with an initView flag that is raised only while setInitView sets the switches.

There is one edge case: isSet is cleared by the very next eventChange call. That is correct only if setChecked actually changes the state and fires the listener. Here the switch holds agrmNo, so setting it to !agrmNo always fires.

For the test, I'll shadow FingerPushManager so that the first setAdvertisePushEnable call fails and later calls succeed, and post the callbacks to the main looper the way the real service answers asynchronously. The test opens the screen, clicks push_event_yn, and waits for the error message. It then checks that the switch is unchecked and that the shadow was called exactly once. That single call is what shows no opposite request was sent. The shadow needs instrumentedPackages for com.fingerpush.android in the test config.